Search screens built on the shared search activity base can't show an icon on the right side of the title bar, unlike other titled screens. Some search pages need one, for example for an extra action. It should be optional, so existing callers keep working unchanged.

Right now `BaseSearchActivity.setTitleBar` takes a title, an input hint and an operation label. It calls the parent `setTitleBar(titleStringId)` and then fills in the search field hint and the clear button text on `baseViewBinding.layoutToolbar`. The right-icon option that `BaseTitleActivity` probably supports is never passed through, so search screens can't ask for it.

I'll add a nullable `@DrawableRes rightIcon: Int? = null` parameter at the end and forward it by name, as `rightIcon = rightIcon`, to the parent's `setTitleBar`. The default of null means current call sites compile and behave as before. Forwarding by name depends on the parent having a `rightIcon` parameter of a compatible nullable type. I need to check that, and possibly adjust the parent, which is among the other files. A test should confirm two things: with no icon, the toolbar looks as it does today, and with an icon, it shows on the right while the hint and clear text still apply.